The shared button components have switched to naming their label parameter `title` instead of `text`. The washer threshold screen still passes `text` to its Continue, Cancel and Restart buttons, so it no longer compiles. Its call sites need updating to match, with no visible change in behaviour.

In WasherStatusThresholdContent, when `isThresholdIssueConfirmed` is true, the screen shows one `DefaultButton` that calls `onContinue`. Otherwise it shows a Row with an `OutlineButton` for cancel and a `DefaultButton` for restart, each weighted 1f with a 24.dp spacer between them. All three buttons pass their string resource through `text`. The button APIs are probably being renamed to take `title` for the label. Other screens are moving their `DefaultButton`, `OutlineButton` and dialog button calls to `title` as well, so this file has to follow.

The fix is only a rename of the named argument at each of the three calls. The strings, `onClick` handlers, modifiers and weights stay as they are. I would not add a temporary overload that still accepts `text`, because the other call sites are moving in step. No new logic is involved. A compile check, plus an optional UI test confirming both branches render the expected labels and fire the right callbacks, covers it.